The view binding classes under com.taltetor.databinding still depend on the old in-project view lookup helper (views.ViewLookup) and on the com.taltetor.R resource class. The rest of the project now uses the AndroidX view binding support library and a resource class named AppResources, so these bindings no longer line up with it. ActivityDeliveryLoginSuccessBinding and its sibling binding classes need to switch to the AndroidX child-view lookup and to AppResources for layout and id references. Behaviour must not change: which views are required, the missing-id handling, and how inflate attaches to a parent all stay as they are.

Today ActivityDeliveryLoginSuccessBinding imports views.ViewLookup and com.taltetor.R. The inflate method inflates R.layout.activity_delivery_login_success with attachToRoot false and calls parent.addView itself when attachToParent is true. bind then looks up grocery_logo, numAddedMeals and shoppingListPopup through ViewLookup.findChildViewById. When any of them comes back null it breaks out of the missingId block with id set to that view's resource id. The class needs only two kinds of edits: the lookup helper and the resource class name.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. Every R.layout and R.id reference becomes AppResources.layout and AppResources.id, including the javadoc on both inflate overloads so the docs match the code. I considered keeping ViewLookup as a thin wrapper around the AndroidX call. That would leave two ways to do one lookup and keep the old package alive, so it is cleaner to call ViewBindings directly, the way the sibling bindings (ActivityLearnMoreBinding, ActivityCookingViewBinding, ActivityCreateAccountBinding) are being changed.

Edge cases stay as they are. The id variable is still assigned before each lookup, so a missing view still reports the right id. The comment about grocery_logo mapping to the groceryLogo field still holds, because only the class prefix changes, not the resource names. In ActivityLearnMoreBinding, the optional lookups for buttons and description_layout keep their null values, and the inline id assignments stay. Both ViewLookup and AndroidX ViewBindings search the children of rootView, so I assume they match; I still need to confirm that ViewLookup had no extra behaviour, such as searching the root view itself.

Other things to check: the build must already depend on androidx.viewbinding and generate AppResources with these layout and id entries, otherwise nothing compiles. Remaining uses of views.ViewLookup and com.taltetor.R across the project need a search. The other binding files get the same edit. A test should inflate each layout and assert that every field is non-null. It should also check that binding a root missing a required id, such as numAddedMeals, still fails and names that id. And it should check that inflate with attachToParent true adds the root to the parent.